The activities that show dialogs pass bare numbers around: 0 or 2 as the dialog style, 100001 as the "user confirmed" result code, 100901 as "camera failed", and in some places 100013, 100016 or 100019 as request codes. Nothing says what these numbers mean, and the same 100001 stands for different buttons in different dialogs. That makes the code hard to read and easy to break when a value changes. The result screen, like the other screens, should state its dialog intent by name, and everything the user sees should stay exactly as it is.

In the result screen's handler and in onActivityResult, every dialog call takes a literal. showMessageDialog gets 0 for network, upload, missing-file, share-result and server-message errors, and 2 for the XML parse error. CheckBoxDialog.createIntent gets 0 for the pop dialog. onActivityResult checks resultCode against 100901 for the camera failure after SNAP_REQUEST. It also checks 100001 twice: once for POP_DIALOG_REQUEST, where it then opens webUrl in the browser, and once for OPEN_SHARE, where it starts the share-collection thread. To learn what these numbers mean, a reader has to open the dialog classes.

The cause is plain. The style codes and result codes are contracts between the dialog activities and their callers, but they are never written down in one place. The risk is real, because 100001 means "OK" for a message-style dialog and "left button" for a confirm-style one. Those happen to share a value today, and nothing records that.

I'm putting the dialog vocabulary in a shared DialogCommon class: WARN and ERROR for styles, DIALOG_OK_MESSAGE and DIALOG_LEFT_MESSAGE for results. The camera failure code goes on Common as CAMERA_ERROR, since it comes from the capture activity and not from a dialog. I considered private constants in each activity, like the existing POP_DIALOG_REQUEST and SNAP_REQUEST. I rejected that because the same literals repeat in Help, History, Manage and Main, and per-activity copies would drift. Request codes that only one activity uses, such as HISTORY_DELETE_CONFIRM, HISTORY_QUIT_HUIPAI and MANAGE_DELETE_CONFIRM, also go into DialogCommon. That way the numbers that used to be bare cannot collide with each other unnoticed.

The main edge case is picking the right result name at each site, not just swapping in any constant. For POP_DIALOG_REQUEST the dialog is a CheckBoxDialog acknowledging a message, so DIALOG_OK_MESSAGE fits. OPEN_SHARE appears to confirm a choice, so it gets DIALOG_LEFT_MESSAGE. Both must still resolve to 100001, and WARN and ERROR must still resolve to 0 and 2. Otherwise the branches stop firing, or a dialog shows with the wrong icon. I'll check the dialog classes to confirm which button actually returns which code. I also need to confirm that the quit dialog's style 5 becomes a named EXITHUIPAI with the same value.

Other call sites have to change together, or some literals will remain and the point is lost. That means Help's camera-error branch, History's delete, delete-all, quit and message-URL branches, Manage's delete confirmations and error messages, and Main's directory-creation errors. The dialog classes themselves probably compare against these same numbers internally, so I'll look at whether MessagesDialog, ConfirmDialog and CheckBoxDialog should read the constants too. If they do, the two sides share one definition. Comments that cite raw numbers, such as Manage's note about 100019, need rewording so they don't go stale.

A test should pin the values: WARN is 0, ERROR is 2, DIALOG_OK_MESSAGE and DIALOG_LEFT_MESSAGE are 100001, and CAMERA_ERROR is 100901. Those are the values callers relied on before. Beyond that, behaviour checks on the result screen should confirm four things. A POP_DIALOG_REQUEST result with the OK code opens the browser when code is 1. An OPEN_SHARE result with the left-button code starts the share request. A SNAP_REQUEST camera-error result shows the camera_error message. Any other result code does nothing.